The test classes each carry their own copy of the same small helpers. There is one for finding the explore fragment in the book list activity, one for picking the list cell that shows a given story title, and one for making an account and publishing a story. They go under different names (cardIn, card, and PublishTest.storyCell), so fixes drift apart and new tests copy them again. These helpers should live in one shared place that every test uses.

ExploreTest defines a private static explore(ActivityBookList) that walks getSupportFragmentManager().getFragments() and returns the first ExploreFragment, or throws an AssertionError. It also borrows PublishTest.storyCell to find a cell by book name. StoriesTest, ReviewsTest and BookOfTheWeekTest each have their own version of these, named cardIn or card. BookOfTheWeekTest also has private account() and story() helpers. All the test classes already extend AppTestCase, so I'm moving explore, storyCell, account and story there as shared helpers. That way every call site uses the same short name and needs no class prefix. A static utility class was another option, but account and story use the app field, so the base class is the natural home.

In this file, that means I delete the local explore method. I drop the Fragment and ExploreFragment imports, which only that method used. The PublishTest.storyCell call becomes a plain storyCell call inherited from AppTestCase. I need to check that PublishTest's storyCell has the same signature and matching behaviour as card and cardIn before merging them. It should take a view and a title and return the clickable cell. It also has to work on both RecyclerView sections and the nominate ListView. The existing tests pin this down. If the shared helper found the wrong cell, clicking through to the dialog or nominate button would fail.